The app's Kotlin screens no longer line up with the members their view models expose. Wallet QR-code details, wallet and red-packet details, and my-bonus now reach view-model state in the wrong form, so the module fails to build. The invite-code screens also use the deprecated toUpperCase. I want these screens compiling again, warning-free, with the same date filtering, paging, type filters and upper-cased invite codes.

In the wallet QR-code details screen, the time-picker callback matches the picked TextView against startTimeTv and endTimeTv by hashCode. It calls setStartDateTime or setEndDateTime, and any other view leaves the view model untouched. Both onLoadMore and the refresh path call budgetDetailed with getStartDateTime() and PAGE_NUM. The view model probably now declares startDateTime and endDateTime as plain Kotlin vars, so those explicit accessor calls no longer resolve. I'll switch to property assignment and reads. That keeps the same routing: start label to start, end label to end, no-match untouched. Paging, finishLoadMore/finishRefresh and setNoMoreData(false) stay exactly as they are. I'm not touching the fact that budgetDetailed only receives the start date; that is outside this fix.

Other screens move the opposite way and follow whatever their view model now declares. userRewardList becomes a call to getUserRewardList(), and walletType assignments become setWalletType(...) in both WalletDetailActivity and RedPacketDetailActivity, including the "全部" default. For the invite-code screens I'll replace toUpperCase() with uppercase(). That one uses the invariant locale rather than the device's, which differs only for cases like the Turkish dotted i. Invitation codes are probably plain ASCII, so the visible result should match. Tests should pin down that picking a time on each label updates the matching property. Load-more should request the next page with startDateTime, and refresh should clear the no-more-data state. A type selection should reach the view model before autoRefresh.